The helper class `Preconditions2` has an unclear name that says nothing about its role. It holds the missing-applier guards (`invalidApplier`, `fail`, `failMissingApplier`), `fitInWindow`, `throwNoSuchElement` and the base of `FileDeleter`. It should be renamed everywhere it is used so callers can tell what it is for, with no change in behaviour.

In this file the only use of `Preconditions2` is inside a commented-out `computePosition` block. It calls `fitInWindow` twice. The first call clamps the anchor's left plus the high 32 bits of the offset, with the Ltr flag from `layoutDirection`. The second clamps the anchor's top plus the low 32 bits, with `true`. The method then packs y into the low bits and x into the high bits. None of that logic changes. Only the class name in the two calls changes, so that if this block is ever uncommented it refers to a class that still exists. Many other sites use the same helpers, so the rename has to reach all of them: the import in the layout file, `FileDeleter`'s superclass, the applier-guard sites in the content lambdas, `MultiValueMap2`, and `LayoutUtils`' commented `createStep`. The files not yet checked probably follow the same pattern, and I still need to search for any remaining references.

I'm choosing a plain rename over splitting the class or adding forwarding aliases. A rename keeps every call site identical except for the name, and it leaves nothing pointing at the old name. The edge cases are the commented-out text and the `FileDeleter` subclass. A compiler won't flag the comments, so I'll check those by search; any `FileDeleter` references to inherited members must still resolve. A test should confirm two things. First, the project builds with no remaining `Preconditions2` references. Second, `fitInWindow` gives the same packed positions as before, and each guard still throws before `startReusableNode` when the applier is null.